The logger has grown several overlapping entry points for the same job (logMessage, exception, logThrowable, and a logException that takes a tag, message and throwable), and callers use them inconsistently. Plain messages and failures should go through one small, level-based set of logging calls, so that log output is consistent and the logger's surface is easier to maintain.

In this DAO, the null guards in updateBp and insert log a single-argument message through AppLogger.logMessage and then return -1. The batch path has two catches, one for SQLException inside the per-record loop and one for Exception around getDao().callBatchTasks. Both report through the three-argument AppLogger.logException(tag, message, e) and then set suc to false. The other call sites moving in the same sweep send exception and logThrowable to a two-argument logException, and send logMessage to info. So logException probably ends up meaning "tag or message plus throwable". Keeping a three-argument logException next to that would be confusing, so these tag/message/throwable calls go to error instead, and the plain messages here go to info.

Only the logging calls change. The -1 returns and the suc = false assignments stay exactly as they are. I still need to confirm that info accepts a single string, as these two guards use it, and also the two-string form other callers use. I also need to check that error has a (tag, message, throwable) overload. Otherwise this file won't compile once the old names are gone. A test should check that a null crmBp still makes updateBp and insert return -1. It should also check that a failing batch still reports failure and logs at error level with the exception attached.